The 手动分佣 (manual commission split) screen has two problems. First, it rejects splits that are correct. When a line's amount has cents, such as 3000.3, and the shares are entered as 3000.2 and 0.1, 保存 refuses with "总金额没有完全分配，请重新分配" even though the shares add up to the total. Second, the screen misbehaves when it is opened before its entries have loaded, for example with the phone offline. Tapping 保存 or 添加 there should not break anything. 保存 should report that the total is not distributed, and the screen should stay open. Agents need cent amounts to split reliably.

Right now the save handler on `right` loops over `fyrrEntity.data` and adds up each `fyrr.amount`. It accepts the split only when `(num - amount) == 0`. That is an exact double comparison with no tolerance. Decimal cent values have no exact binary representation, so 3000.2 plus 0.1 can land a hair away from 3000.3. The comparison then fails, and a correct split gets the "not fully distributed" toast. Whole amounts like 600 plus 400 against 1000 happen to work, and that is probably why nobody noticed.

The fix I want is to compare to the cent: `Math.abs(num - amount) < 0.005`. Shares are typed with at most two decimals, so half a cent is a clean threshold. It absorbs floating-point drift and still catches a real one-cent shortfall. An alternative is to round both sides to cents, or move to BigDecimal. That would touch how `Fyrr.amount` and `num` are stored across the activity, and the tolerance check fixes the symptom with far less change. I'll update the field comment on `num` to say "to the cent" instead of "exactly".

The second issue is the state before load. `fyrrEntity` is filled from the network. Until it arrives it is null, so the save loop would dereference null. `add` calls `operate(null)`, which adds to the loaded list and so has nothing to work with. On save with null I'll show the same toast, "总金额没有完全分配，请重新分配", and return. Nothing is distributed, so that message is honest, and the screen stays up. On add I'll skip `operate` while `fyrrEntity` is null. Adding to a list that will be replaced anyway makes no sense.

There are edge cases to keep in mind. A split that is off by exactly a cent or more must still be rejected. The existing 600 and 300 against 1000 case stays rejected. The odd `"" + amount` emptiness check in the loop never skips anything, and I'm not changing it here. The return path, result code 1 with the entity under "data", stays as it is.

For tests, I'll add a helper in PjglTest that builds a deal with the commission assigned, plus any extra shares. It logs in, enters a receipt, opens the transfer form, sets the line amount and clicks `sdfy`, then returns the started PjglSdfyActivity intent. The first test uses 3000.3 with a second 0.1 share and edits the 3000 row to 3000.2. It then saves and asserts the activity finishes with result code 1. The second test nulls the active network before opening the screen. It taps add and then save, asserts the toast text and that the activity is not finishing, and restores the network in a finally block.